The Node field that holds a move's signed count of quarter turns is named `derivative`. The name gives no hint of what the field means. Anyone reading the parser, the animation thread, the cube model or the tests has to work out from context that -1, +1, -2 and +2 are quarter-turn amounts, with the sign giving the direction. The field, the matching constructor parameters and the local variables that carry the same value should be renamed so the meaning is plain. Behaviour must stay exactly the same: parsing, toString suffixes, reverse, and the rotation amounts.

Node stores `letter`, `start`, `end`, an int called `derivative`, and the optional `stage`, `targets` and `tray`. Every constructor copies `derivative` straight in. `reverse()` negates it and shares the other references. `toString()` adds nothing for -1, a prime for 1, and a double prime for 2 or -2. No other value gets a suffix. So the field is purely a signed count of quarter turns, and the name `derivative` tells the reader nothing about that. The same value is also carried under other names. In CubeModel it is a local called `pivot`. In TurnThread the per-frame angle is `deriv`, which only makes sense next to `derivative`. The parser in RubikSeqViewer uses a local `derivative`, and the tests use it as a loop variable.

I'll rename the field to `turns`, since that matches what every user does with it. The animation loops `cycle * |turns|` times. The scramble rotates by `turns * π/2`. The test helper rotates `|turns|` quarter turns. The parser comment already describes the value as "signed quarter turns". I'll rename the constructor parameters in all six overloads and the local in `reverse()`, and update the javadoc that says "only the sign of derivative flips".

I could add a getter or keep `derivative` as a deprecated alias, but the field is package-level and read directly, so a plain rename touching every reference is simpler and leaves no second name behind. In TurnThread, renaming `n.derivative` alone would leave `deriv` behind as a stray name, so it becomes `step`. It is the angle of one frame, computed as 2π/(4*cycle) and negated when `turns` is negative. In CubeModel `pivot` becomes `turns`. It still goes unchanged to `CubeFaces.rotateFace`.

None of the values or logic change. The sign mapping stays as it is: "" or "1" gives -1, "'" or "-1" gives +1, "2" gives -2, and "''" or "-2" gives +2. The odd case also stays: -1 prints with no suffix while 1 prints a prime. Any value outside ±1 and ±2 still prints with no suffix. This is a rename, not a behaviour fix. The real risk is a missed reference that no longer compiles. Anything that reads the field by name outside normal compilation, such as reflection or serialized forms, still needs a look, though that is probably not an issue here.

The tests just follow the rename. CubeMovesTest's turn helper and the randomNode check use `n.turns`, the face loop iterates `turns` over -1 and 2, and SequenceTest's string builder prints `d.right.turns`. They should keep pinning down the same things as before. Applying a node and then its `reverse()` must bring the cube back to solved, with `4 * degree` misplaced pieces in between. Random nodes must have |turns| of 1 or 2. The sequence dump must show the same signed values the parser produced.